The lesson key listener no longer matches the rest of the lesson screens. Those screens now use the shared base fragment from the app base package, the standard AndroidX NavController, and the navigation helper in the nav package. The video lesson binding now exposes its pager as viewPager. Because of this, FragmentKeyListener refers to types and a binding field that are out of step with the rest of the code. It should compile against the current types and keep its behaviour: space advances the lesson video pages, and on the last page it counts an attempt and leaves.

FragmentKeyListener imports BaseFragment from base, NavController from nav, and NavUtils from navigation. In the space-key case for the lesson video, it reads the pager through LessonVideoBinding.pager. The sibling fragments CKAppShortcutsFragment and CKSystemShortcutsFragment have moved to app.base.BaseFragment and androidx.navigation.NavController, and use nav.NavUtils. NavUtils.findNavController in the nav package returns the AndroidX NavController, so the listener's old type for the result would not line up with what that helper returns. LessonVideoBinding now declares a ViewPager2 field named viewPager and has no field named pager, so every reference to pager has to follow.

The fix is to repoint the three imports and rename the pager field in the video case. That covers reading the current item, fetching the adapter, and the setCurrentItem call. I could wrap the new binding behind a getter or keep a local alias, but the other fragments use the types directly, so I do the same. The paging logic stays exactly as it is. lastIndex is the adapter's item count minus one, and it is taken as -1 when there is no adapter, so page 0 matches neither branch. Pages below lastIndex advance by one. On the last page, the listener increments the AttemptCounterViewModel and pops back.

Other places that still use the old BaseFragment, NavController or pager names probably need the same update, and I will check them. A test should check three things. With three pages, pressing space on pages 0 and 1 advances the pager and does not touch the counter. On page 2 it increments the counter and navigates back. With a null adapter, pressing space on page 0 does nothing.